Sorting searches by name misbehaves when some searches have no name. Today any null name compares as equal to every other search, which breaks the comparator's consistency and gives unpredictable sort orders. Unnamed searches should sort consistently before named ones, and the documentation should say so.

Right now CSOSearch_NameComparator.compare returns compareToIgnoreCase when both names are non-null and 0 otherwise. That 0 is the problem. A null-named search is "equal" to both "abc" and "xyz", while those two are not equal to each other. That violates transitivity, so sorts can give arbitrary orders or even complain that the contract is violated. I'll keep the case-insensitive path unchanged and give nulls a defined position. Two nulls compare as 0, a null first argument gives -1, and a null second argument gives 1. That way unnamed searches come first. Putting them last would also work, but nulls-first is the usual default. I'll update the Javadoc and the inline comment to describe this instead of the old "returns 0" wording.

A test should pin down several things. Two nulls give 0. A null against "abc" is negative, and the reverse is positive. "abc" against "ABC" still gives 0. Sorting a mixed list should put the null-named entries at the front. Null CSOSearch objects themselves are still not handled, since getName would throw.